While dragging a handle on the range seek bar near the edge, auto-scroll can make the view suddenly jump back the other way. This happens when the current scroll position is already past the bound the handle imposes. Scrolling should stop where it is instead of snapping back.

The clamp for auto-scroll while a handle is dragged near an edge uses fixed bounds. For the left handle moving right, the new offset is capped at maxPosX minus getMeasuredWidth(). For the right handle moving left, it is floored at minPosX. The method compares the candidate scrollOffset parameter against these bounds, but it never considers the current this.scrollOffset field. If the view is already scrolled beyond that bound (for example, the other handle sits close by), the min or max pulls the offset back. A step meant to go forward then moves the view backward, and the content visibly jumps.

I keep the bounds but never let them drag the offset behind where it already is. The left-handle cap becomes the larger of the limit and the current offset. The right-handle floor becomes the smaller of minPosX and the current offset. Once past the limit, scrolling in that direction simply holds still. The other two branches (flooring at 0, and capping at contentWidth minus width) are unchanged. A test should start with the offset beyond the limit, drag the left handle rightward, and check that the offset does not decrease. It should also check the mirror case for the right handle.